The label-selection screens and the goods list each parse the stored login-init JSON by calling the kit's GsonUtils directly. The field-sales code should read this JSON through a reader of its own, so these screens no longer depend on the kit's Gson helper.

Right now UserLableSubActivity reads LoginHelper.getUserCheckInit() and passes the string straight to the kit's GsonUtils.fromJson to get a ConmmonLoginInitDataBean, inside a try. The min and max selection limits come from that bean's data. The comment there notes that when parsing fails, both limits stay 0. UserLabelActivity and GoodsListActivitysx make the same direct call. I want one JSON reader in the diqin utils package and these callers routed through it. That gives one place to swap or adjust parsing later, instead of each screen importing the kit's class.

The new JsonUtils.fromJson keeps the same signature: it declares IllegalAccessException and InstantiationException and simply delegates to GsonUtils. So the existing try blocks still compile and behave as before, and the fallback stays the same, with limits at 0 and the layout titles unchanged. The mall code has its own JsonUtils from the net library, so I need to be careful which import each file picks. A test should confirm that valid init JSON still yields the same min/max limits, and that bad JSON still leaves both at zero.